The routing code is full of fully qualified class names written inline: edu.pelvolix.kbs.geo.GeoUtil, edu.pelvolix.kbs.routing types referenced from inside their own package, java.util.Properties, java.io streams, and so on. This makes lines long and hard to read, and hides which dependencies each class uses. Clean this up across FeatureOfInterest and its subclasses, Isochrone, RouteDistanceComparator and RouterFacade so that types are referred to by simple name with proper imports. Behaviour must stay exactly the same.

FeatureOfInterest currently implements edu.pelvolix.kbs.routing.IFeatureOfInterest by its full name. It also calls edu.pelvolix.kbs.geo.GeoUtil in full when it builds the gml:Point and gml:pos elements and in toCoord. PointOfInterest, AreaOfInterest, Isochrone and RouteDistanceComparator follow the same pattern, and RouterFacade spells out java.util.Properties, java.io.FileInputStream, java.io.IOException and SemSearchCli in its constructor. Nothing is wrong at runtime. The code is just noisy, and a reader cannot see from the import block which classes it depends on.

The fix is purely about names. Types in the same package, such as IFeatureOfInterest, FeatureOfInterest and Route, need no import at all, so I can write them by simple name. GeoUtil and the JDK or project classes in RouterFacade get ordinary imports. In RouterFacade, GeoUtil is already imported, so only SemSearchCli, FileInputStream, IOException and Properties are new. I will not use wildcard imports, because the explicit list is part of what makes the dependencies visible. I also have to check that no simple name clashes with another type already in scope. Isochrone uses GeoUtil.GML_Namespace unqualified, so it probably needs the import too, or already has it, and I should confirm that.

Every call keeps its arguments as they are. pointToCoord still gets the same switchXY value and separator, space for gml:pos and comma in toCoord, and createPoint is still called with false. So the existing tests should pass unchanged. A useful check is that the XML written for a PointOfInterest, along with its toCoord output, matches byte for byte, and that the project compiles without ambiguity errors.